Each update of TextFlyingCheers starts a new thread just to recompute the text's step and width. That creates a thread per frame and lets those fields change while drawing reads them. The recalculation should happen within the update call itself, so position and width are consistent and no threads pile up.

Right now, whenever the cheer is not yet due to vanish, or its x or y has gone off screen, the update method resets timeToVanish to false. It then builds an anonymous Thread, which recalculates step values and calls TextManip.getTextWidth on textString with paintText to set textWidth, and starts it. Because of that, a fresh thread is spawned on every update call, and textWidth and the step fields are written on another thread with no synchronization. The code that reads them after update returns may see stale or half-updated values. Spawning threads per frame is also wasteful.

The smallest fix is to keep the body as it is but turn it into a Runnable and call run() directly, so the work happens on the caller's thread before update returns. I'm not introducing an executor or locking, since the work is cheap and ordering matters more than parallelism. The comment needs updating to match. A test should check that textWidth equals the measured width as soon as update returns.